The versioning policy builds its configuration details only once. Any later request in a different locale gets the labels of the first request's language. The policy should return labels in the locale it is asked for, so users of different languages see their own language.

Right now getConfigurationDetails(Locale) fills configDetails on the first call and returns that cached array from then on. The locale argument only affects the first build. The comment above the check even says that later calls with another locale get the first call's labels. The cause is that the cache key ignores the locale. I'll keep caching but remember which locale the array was built for, and rebuild when a call arrives with a different one. I prefer this to rebuilding on every call, because repeated calls in the same locale probably dominate. A per-locale map would be heavier than needed.

Null has to be handled, so I compare with a null-aware check and don't call equals on a null locale. The stored locale is updated at the start of the rebuild. The label/VERSION_VALUES ordering rule is untouched. A test should call the method with one locale and then another and check the labels follow each locale. It should also check that repeated calls in the same locale reuse the same array, and that a null locale works.